The row adapter for plan tasks refers to its layout, views, backgrounds and colours by bare integer values instead of named resources. Those numbers are opaque and break silently whenever the resource table is regenerated. The adapter could then inflate the wrong layout, write task text into the wrong view, or crash. Sibling adapters in the same module are being moved to named resources too. The task row should keep its current look and behaviour for the "进行中", "已完成" and "未开始" states, but resolve everything by resource name.

Today `TaskItemAdapter` passes a literal integer to `super(...)` as its layout. In `convert` it uses literal integers for the task name, person/time and state views. In the state switch it uses more literals for background drawables and text colours. The checkbox is the exception: it already goes through `R.id.checkbox`, so the R class is probably already reachable here. I still need to confirm the import. These literals are tied to one build's resource numbering. Any added or renamed resource can shift them, and nothing at compile time would notice.

I'll replace each literal with its named counterpart. The layout becomes `item_plan_child`. The views become `task_name`, `tv_person` and `task_state`. For "进行中" the drawable is `bg_blue_stoke_2` with `task_doing_color`. For "已完成" it is `bg_green_stoke_2` with `white`. For "未开始" it is `bg_pink_stoke_2` with `task_not_started_color`. I considered wrapping the numbers in local constants, but that keeps the same fragility under a nicer name. Named R references give compile-time checking and match what the sibling adapters, `PlanTaskAdapter` and `AttentionMultiItemAdapter`, are switching to now. Before settling each name, I'll check it against the layout XML and the drawable and colour resources. The one thing that must not happen is a silent swap of views or styles.

The switch logic itself stays as it is. A state string outside the three cases still leaves the background and colour untouched, and the checkbox handling keeps reading and writing the bean's checked flag. A test should inflate a row, bind a bean for each of the three states, and assert the text on each view. It should also check the background drawable and text colour applied to `task_state`.